In the search results list, the `detail()` helper mixes per-type detail text with the product row's display decision. It returns null for `TProduct` even though product rows already hide the detail view and show their price in a separate price view. The helper should only produce detail text for the row types that actually show it. Product rows must look exactly as they do now.

Right now `onBindViewHolder` passes `detail(row)` to `searchRowDetail`, and `detail()` starts with a `TProduct` branch that returns null. The same bind code already sets `searchRowDetail` to GONE for `TProduct`, shows `searchRowPrice` instead, and feeds it `getMinHongPrice()`. So the product-specific choice is split across two places. I want the bind method to own it. It will set the detail text to null for `TProduct` inline, on the same condition it uses for visibility, and call `detail()` only for other rows. `detail()` then starts with `EcomProductDetail` and goes on to `TradeItem` and the rest.

Clearing the text explicitly still matters because holders are recycled. A view last bound to a non-product row would otherwise keep its old text while hidden. I keep the clearing rather than just skipping `setText`. After this, `detail()` must never be called with a `TProduct`. I should check whatever it returns for unmatched types, and any other callers in the fragment. A test should bind a product row after a trade row in the same holder and confirm the detail is empty and hidden while the price shows.